The settings screen's tests only cover switching language. Everything else it links to has no tests: the About page, the new-task sound picker, the notification guide, feedback and log upload. A broken row, a lost preference or a request that never reaches the server would go unnoticed.

Each of these paths should be tested end to end against the stub server:
- About shows the background image saved at login.
- The chosen sound is stored and shown back on the settings screen.
- The guide loads the server's guide page.
- Empty feedback is refused and real feedback arrives.
- A ticked log file is uploaded, then removed locally.

Today the settings test class builds the settings screen with open(app), keeps the shared preferences in prefs and talks to a stub server. Its one existing test covers the language change: it checks lang_code, checks that the getUserInfo request carries the new defaultLang, and checks that an H5Activity is started. None of the other rows are exercised. I want each row clicked the way a user would click it, and then the screen it opens checked. Building those activities from hand-made intents would skip the row wiring, which is what I actually want to pin down.

So I add a small generic helper. It clicks the row and reads the next started activity from the settings shadow. It asserts the target class, then builds that activity with the very intent the row produced. It runs setup() and idles the main looper so posted work settles. Running setup() also lays out list views, which the log test depends on when it reads a child row.

For About, the login flow saves the image to a file and records its name under the "AboutBG" preference. I reproduce that state directly. I write a 30×20 PNG to the path ImageUtils.getImagePath2 gives for "about_AboutBG", then set the preference. Asserting the drawable's intrinsic width is 30 proves the page read that exact file and not some default.

The sound picker plays previews through MediaPlayer. Under Robolectric that probably fails unless ShadowMediaPlayer has a media info provider, so I install a trivial one. I click the bundled item and confirm. Then I expect sound_new_url to be the android.resource URI for R.raw.newtask and sound_new_name to be the default sound string. The picker should also finish. The settings screen opened it for a result, so I take the started request and feed the picker's result code and intent back through receiveResult. Then tv_new_sound must show the default name; this covers the round trip, not just the preference write.

The guide uses the Tencent X5 WebView. Its getView() returns an android.webkit.WebView in the test environment, so the shadow can report the last loaded URL. The expected URL is server.url() plus "/h5/guide/". The stub server probably needs to be checked or extended so that path exists.

Feedback has two cases. With empty text, submitting must show the input_feed_back toast. With text entered, submitting must post it, and the screen finishes once the request completes. Because the request is asynchronous, I wait on isFinishing through TestSupport.waitUntil. I then check that the server recorded exactly that text for user "tom". Log upload works the same way. I create a log file under the app's files dir at fmc/ plus the APP_NAME preference (default "fmsdk") plus /log, and assert the list shows one entry. I tick its checkbox and press the floating button, then wait for the file to disappear. After that I check that the server holds one log for "tom" and that the list is empty.

Both of these need the stub server to record what it receives per user. It needs a way to query recorded feedback and uploaded logs, probably backed by new endpoints. That work lives in the server stub and its helpers, not in this test class.